The comments on FirstStreakViewModel say the dialog closes itself as soon as it starts. That describes a different behavior from what actually dismisses it, so readers get the dialog's lifecycle wrong. The file header and the onStart doc should say that a back press is what closes it.

Today onStart branches on dialogsNavigationController. When it is a NavHostController, it pops the dialog back stack through New Relic's NavigationController; otherwise it calls navigateBack. The file header says this runs "as soon as it starts", and the KDoc on onStart says "reaching start dismisses the dialog". Both suggest the dialog opens and shuts in one step. The header is meant to say that the sheet's dismissal reaches onStart through navigateBack, so onStart is the handler a back press ends up in, not a call made on show. I still want to trace that callback path through the sheet's dismissal to make sure it is right.

The fix is wording only. I keep the explanation of the two branches and the notes about no arguments and an empty view state. I reword the lead sentence and the onStart doc around the back press. Behavior does not change, so no test is needed. I'm not renaming onStart because that would touch the IComposeNavigationViewModel contract.